The test classes for the app's user journeys label every test with a job number such as "J61", "J62 rule" or "J21-J28" in comments, and in some classes in the method names too, like j11EventsTabPagesAndOpensDetail. Nothing inside the tests explains these numbers, so a reader cannot tell what they mean, and they add noise to what each test checks. The labels should be dropped so that every comment and test name describes only the behaviour it covers. This is a clean-up of wording and names only. No assertion or test behaviour should change.

Each test in MapArShareJobsTest has a short comment that opens with a job code. The class comment lists the range "(J61-J65)", and each test comment starts with "J61:", "J62 rules:" and so on. The rest of each comment already says in plain words what the test does, for example that the event's marker starts a route from the stored location to the event's point, or that the menu key shows the radii panel. The codes add nothing that a reader of the test file can look up, so they only make the comments harder to read.

The fix is to remove the prefixes and keep the descriptive text. Where a prefix was "J61 rule:" or "J62 rules:", I keep "Rule:" or "Rules:" and capitalise it. That word still tells the reader the test checks the edge conditions of the previous scenario, not the main path. Where the prefix was a bare "J62:", I capitalise the first word of what follows. I could swap each code for a new descriptive tag, but the sentences already do that job.

The same labels run through the other job test classes, so I do them in the same pass. VenueJobsTest has "J21-J28" in its class comment and per-test prefixes. MediaJobsTest has "(J39-J45)" plus comments like "J43: showVideo(*.mp3)...". There the prefix goes and the text keeps the method name's lowercase spelling, since it is an identifier. MediaJobsTest also has a comment-only note for J41 about the video tab's PlayViewCallBack.play. It has no test under it, but it still loses its prefix.

EventJobsTest puts the code into the method names, for example j11EventsTabPagesAndOpensDetail and j14EventDetailWithBodyMapAndDistance. I rename those to the same names without the prefix. The remaining classes probably follow the same pattern and still need a look. The renames could collide with an existing method name, or be referenced by name from somewhere else such as a test filter or suite listing. I need to check for both.

Behaviour must not change. Every annotation, including the @Config(qualifiers = "h3000dp") on EventJobsTest, every assertion and every string literal under test stays as it is. Those literals include "图片识别加载中，请稍后" and the DIS_XISHAN key. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names. A search for the pattern J followed by digits should find nothing left in the test sources.